The status views (clock banner, emergency alert, paused overlay, QR hint, resolution pill, live dot, section title) still reach the dimensions local, the orientation flag, the size picker and the text-style and sp helpers by names the shared typography holder no longer uses consistently, and other screens (weather, logs) now reach them through that holder. The file should use the holder's current names so the project builds and every screen shares one typography entry point. No size, colour or animation should change; portrait and landscape must keep the same values.

Two composables in this file follow one pattern: each reads a Dims from the composition local on SlideTypography, uses an orientation boolean on it to choose between two size triples, calls a picker on Dims with three floats to get a final size, converts that number with an sp helper and builds a q2.n0 style with a text-style helper. The clock banner and alert both do this. The values in those calls, such as 2.0/8/3.5 against 2.0/6/5 for the date, or 1.4/6/2.5 against 1.8/5/4 for the alert title, are the layout itself. I must keep every one of them.

The need is naming, not behaviour. The weather composables now read the dims local from SlideTypography instead of ThemeKt, and the log composables call SlideTypography.createTextStyle with SlideTypography.defaultFontStyle in place of a separate TextStyles helper. So the holder is now the single typography entry point, under the names typographyLocal, createTextStyle and toSp, with resolve as the picker on Dims and rotated as its orientation flag. This file still uses LocalDims, textStyle, sp, pick and portrait, so it falls out of step. Its helper classes move to shared names as well: the clock logo content becomes SplashPainter, the dot draw lambda GlowDrawer, and the section-title restart ParamAction.

I am renaming call sites only, not adding forwarding aliases under the old names on SlideTypography or Dims. Aliases would keep two names for the same thing, and the other screens are being moved over together, so there is nothing left to bridge. I keep every argument list as it is: the trailing default masks (56, 48, 40, 8), the letter-spacing factors, the 1.4 line-height multiplier for the alert message, and the 0.85 logo factor.

The risky part is the orientation flag. In the weather file, the read of dims.compact becomes dims.rotated, so one flag now appears to do both jobs. Here, each place that tested portrait must still pick the portrait triple when the screen is upright: 8 and 3.5 for the clock, and 1.4/6/2.5 for the alert title. If rotated meant the opposite of portrait I would have to swap branches, so I need to confirm what the Dims field means before I trust a plain rename. The constructors also need a look. SplashPainter's visible constructor takes a size, an a1.j_2 content and an int mode, and the weather file calls it with three arguments. Here I call it with dateSP and currentTime, so it must offer a matching two-argument form, and its mode-0 body, which draws in sunGold, must not take over the clock logo's rendering. GlowDrawer and ParamAction must likewise accept (dotAlpha, dotColor) and (text, modifier, changed, index).

Other callers of the old names outside this file and the ones I have listed probably exist as well and should be found by a full build. The comments here that say "Portrait" still describe the upright case correctly, so they can stay unless the meaning of rotated turns out to differ.

A test should render the clock banner and the emergency alert once with the dims flag set and once without, and check that the date, time, title and message sizes match the values listed above in each orientation. It should also check that the section title still upper-cases with Locale.ROOT and restarts with the same text, and that the pill still uses 14.4 for "4k" and 9.6 otherwise.